The receiver for installer status broadcasts reports its outcomes through CategoryDao, a data-access object that has nothing to do with updates. It emits an AccountSummary value on success and reads CategoryDao.isUiActive to decide whether to start the installer confirmation screen itself. Update results should travel on a channel that belongs to the update feature and that the update view model listens to. Whether the app has a visible activity should come from state that the main activity keeps. Success, cancellation and failure messages, and the relaunch when no UI is showing, must keep working as they do today.

Today the receiver switches on the PackageInstaller status. On STATUS_SUCCESS it emits AccountSummary into CategoryDao.events. On STATUS_PENDING_USER_ACTION it emits UserConfirmationRequired wrapping a copy of the confirm intent. If CategoryDao.isUiActive is false, it also starts a second copy with FLAG_ACTIVITY_NEW_TASK and swallows any failure. On STATUS_FAILURE_ABORTED it clears the vault's install error and emits InstallAttemptFailed("Update installation cancelled"). For any other status it emits InstallAttemptFailed with a detail string. The problem is coupling. A category DAO carries install outcomes, and "success" is signalled by an unrelated account type, so whatever collects these events has to know about finance types.

I'll route everything through UpdateFlows.events in app.update. It is a MutableSharedFlow of InstallAttemptResult with an extra buffer of 8, and the view model collects it while it lives. tryEmit from a broadcast receiver therefore does not suspend and succeeds while buffer space remains. Success becomes a dedicated InstallAttemptSucceeded object. Failures use InstallAttemptResult.Failed, and UserConfirmationRequired comes from that same hierarchy. Message texts stay as they are. The foreground check moves to ForegroundState.isForeground, a volatile flag that MainActivity sets in onStart and clears in onStop. The receiver does not own the UI lifecycle, so it should only read that flag. Keeping the flag in the DAO would keep the coupling in place. Start/stop is the right granularity, since a paused but visible activity can still show the confirmation.

Other things need updating alongside this. MainActivity has to toggle the flag. The view model has to collect UpdateFlows instead of CategoryDao, and CategoryDao's event and isUiActive members can probably go once nothing else reads them. A test should check that each status maps to the right InstallAttemptResult, including the exact cancelled and failed texts. It should also check that the relaunch happens only when isForeground is false, and that the emitted intent and the relaunched intent are separate objects.